The monthly dots list in MonthlyDotsActivity jumps to the wrong place when more months are loaded and the cursor is swapped. Month boundaries can also come out shifted, and the query cursor is never released. Scrolling should stay where the user was, each month's range should start exactly at day 1, and resources should be freed.

When more months load, the loader swaps in the new cursor. It then calls setSelectionFromTop with position - 1 - STEP_COUNT, which moves the view several rows off from where the user was looking. The captured position and top already describe the visible row. Restoring them directly with setSelectionFromTop(position, top) keeps the view steady. STEP_COUNT stays declared but no longer feeds that call. I should check that the new cursor's rows line up so that position maps to the same month; it probably does if loading appends.

In the month query, cal.setTimeInMillis(0) followed by set(year, month, 1) keeps the hour-of-day and other fields that epoch zero has in the local time zone. So the from and to bounds can be offset from midnight. Calling cal.clear() resets every field first. The expense cursor is also iterated and then abandoned, so I'll close it once the per-day sums are collected. A test should check that from and to fall exactly on local midnight of the first day for a non-UTC zone. It should also check that the list position is unchanged after a load.